The sign-in flow lacks test coverage for two behaviours. When a user lets the verification step time out without entering the code, the app should tell them they missed it and offer to resend, which restarts verification. Choosing a country in the country picker on the number screen should update the shown dialling prefix, for example to +44 for the United Kingdom. Both need tests so regressions are caught.

The sign-in tests already cover entering a number and reaching the code screen, verifying with a code from a call, and being blocked after too many attempts. Nothing checks what happens when the code screen's countdown runs out, or that the country picker changes the prefix. For the timeout, I reuse the `enterNumber` helper to reach `VerificationFinal`, then advance the main looper by 62 seconds with `idleFor` instead of waiting in real time. That should be past the countdown, though the exact timer length still needs a check. I assert the dialog reads "You have missed entering authentication code.", click its `R.id.resend` view, and expect a fresh `VerificationFinal` start with the old screen finishing. Checking both matters, because a resend that stacks a second screen on top would still pass on the intent alone.

For the picker, I extend the max-attempts test rather than write a new setup, since `step1` is already there. This also shows the picker still works after verify is blocked. Clicking `R.id.spinner_countryImage` should open a dialog containing the `R.id.lv_country` list. I find the United Kingdom position by looking up "United Kingdom (+44)" in `Settings.temp` instead of hard-coding an index, so reordering the list won't break the test. `performItemClick` gets a null view, which is fine if the listener uses only the position. Then `R.id.tv_prefix` should read "+44". The file needs `ListView` and `TextView` imports.